Several service fields have names that say the wrong thing. `waveStep` actually holds the telephony call state, and `startTime` is really the moment the lock task tries to lock the device. This misleads anyone reading the lock and screen-on logic. The wanted outcome is names that describe what each field holds, with no change in behaviour.

In the lock task, the `run` method does nothing unless `service.waveStep == 0`. That field is set directly from `onCallStateChanged`, so it is the call state (0 idle, 1 ringing, 2 off-hook) and has nothing to do with waving. The task also writes `service.startTime` just before `lockNow()`. The screen-on receiver then compares against that value: on SDK 14 and later, a screen-on less than 2000 ms after it calls `lockNow` again instead of releasing the partial wake lock. So the value is a lock timestamp, not a start time, and renaming the two fields to `callState` and `lockTime` makes both conditions read correctly.

A pure rename keeps behaviour identical, so I change nothing else. Every reader and writer has to move with it: the call listener, the screen-on receiver, the proximity listener and the service's field declarations. Related misnamed fields in those files, such as `waveAnswerPending`, `lastEventTime` and `wasScreenOn`, get renamed at the same time. The comments that mention the old names need updating too. There is no new logic to test, so the real check is that the project compiles and that a screen-on within 2 s of a lock attempt still re-locks.